On the DR screen, the JARL call sign chooser has three pickers: a prefix, a number and a suffix. Their OK button is meant to read those three pickers and write the chosen call sign. Today the options dialog is not a channel picker, so there is nothing real for OK to read. Row 5 should open a working picker dialog whose OK reads the three values the user set.

Today ClickHandler's kind-1 branch reads through `optionsDialog.target` to find the MyNumberPicker (2131296478) and the two CustomNumberPickers (2131296475, 2131296471). It then walks each picker's children to find the first EditText. An empty string stands for a picker that has none. `optionsDialog` is currently typed as CommandTask, which is not a picker dialog. `DrMainFragment.optionsDialog` becomes a ChannelPickerDialog, created by ItemClickListener's new case 5. That case attaches `new ClickHandler(this, 1, "")` to the positive button. So the lookups here should go through the dialog's inflated view, `contentLayout`, and not through `target`.

I am keeping the child-walking loops and the view ids as they are; only the root of each lookup moves. I still need to check that ChannelPickerDialog exposes `contentLayout` publicly and inflates those three ids. A test should open row 5, set values on the pickers, press OK, and confirm that the prefix, number and suffix texts are read from that dialog. It should also confirm that a picker with no EditText gives an empty string.